The UserActions table and its row mapper are still written against the old schema and row-access types (RowCodec, Expression, ResultCursor, OptionListMessage). We want them on the new column/table definition API, with rows mapped to DatabaseTask carrying an AnalyticsEvent payload, so the table works alongside code already using that API.

Today UserActionRowMapper extends RowCodec, takes an Expression[] of columns and overrides map(ResultCursor). It reads positions 0 and 1 as strings and position 2 as an OptionListMessage, and builds a UserActionEntity. Those positions come from the order of UserActionsTable.columns: userActionId, shardId, userAction. UserActionsTable itself defines its columns as Expression with SqlType, OrderConstraint and OrderedColumn. The mapper and the table have to move to the new API together. The mapper's constructor type must match the array the table passes in, and the cast at position 2 must match the proto type that userAction is declared with.

So the mapper will extend RowMapperBase, take ColumnDef[], and override mapRow(RowCursor). It will return a DatabaseTask and cast the value to AnalyticsEvent. In the table I swap each old type for its new one, and asKey() becomes verify(). I keep the column order exactly as it is, because the getString(0), getString(1) and getValue(2) reads depend on it. A test should map a row and check that the id, the shard and the AnalyticsEvent payload land in the right fields of the DatabaseTask. Any other callers of map() or UserActionEntity still need a look.